Two names in the game code say something other than what they hold, and that makes the code hard to follow. The 11-byte array saved with the player's records is called "unlocked", but nothing gets unlocked through it: it only records which one-time tutorial screens the player has already seen. The canvas image called "titleImage" is not a title at all: it is the background preview drawn on the background-choice screen. Please give both clear names, in the game and in the tests. Gameplay, tutorial behaviour and saved-game compatibility must not change.

Right now `unlocked` is an 11-byte array on the app. Its slots 0 to 8 are used when an item of type 1 to 9 turns up. The code maps the type to screenState 47 + (type - 1). If that slot is already above zero, it goes straight to state 28. If not, it increments the slot so the tutorial screen appears only once. Slot 9 guards screen 60 at level 2 in mode 1, and slot 10 guards screen 61 at level 4 in mode 1. In both cases the slot is set to 1 once the screen is shown. The whole array is written byte by byte after `savedState` when records are saved, and read back in the same order at load. So these are "tip already shown" flags. The name `unlocked` is misleading, all the more because `maxLevel` and `extraUnlock` sit close by and do describe real unlocks.

The canvas field `titleImage` has the same problem. The menu code loads "/BG_" + backgroundIndex + ".png" into it, or "/bg0.png" when the index is 0. It sets it to null when there is no background, and also before `System.gc()` when leaving for play. The canvas draws it only when screenState is -11 and it is non-null, centred above the middle of the screen. The canvas already has `logoImage` and `bannerImage`, so `titleImage` suggests a third branding image when it is really a preview of the chosen background.

I'm going with a plain rename: `tipShown` for the array and `backgroundPreview` for the image. I could split the array into separate fields, for example keeping slots 9 and 10 apart from the per-item tips, since they are driven by level rather than item type. But the save and load loops depend on one array of fixed length in a fixed order. Splitting it would mean reshaping the record format and taking care of old saves. A rename leaves the stored bytes the same, so records written before this still load. I also leave the length at 11 and keep every index as it is.

Other code has to move with it. The `GameScreen` declaration and its draw check for state -11 use the image field. All seven assignment sites in the app (the two menu branches, the post-play clearing and the state-30 path) need the new name. In `JobsTest`, job08 fills the array with zeros, job14 sets slot 9, and job16 sets slot 3 and asserts it after a restart; all three use the array directly and must be updated. I'll still search the rest of the project for any other reference to either old name before building.

Since no behaviour should change, the existing tests are the right check, and I want them passing unchanged apart from the field name. Job08 pins down that with cleared flags and progress at 100, the tutorial screen 60 appears. Job16 pins down that a tip flag survives a save and a restart alongside `backgroundIndex`, `maxLevel` and `extraUnlock`. That is the main proof that the record layout did not shift.

One odd thing stays as it is: the `println` with a run of letters in the background-load catch block. It is unrelated, and touching it would blur a change that is meant only to fix naming.